Every caller of GsonUtil.getBean has to cast the result back to the class it just passed in, for example (SystemMessage) GsonUtil.getBean(data, SystemMessage.class). That is repeated across the system-message parser, the websocket manager, the push receiver, the friend-apply manager and several room message classes. The casts add noise. If a cast and the class argument ever disagree, the compiler does not notice and the mistake only shows up as a ClassCastException at runtime. Calls to getBean should give back the requested type directly, so call sites need no cast and behave exactly as they do now.

Today each parse in the system-message parser takes the same form: a local typed as SystemMessage, GrantMedalMessage, RegisterAwardMessage or FamilyMsgMessage, assigned from GsonUtil.getBean with an explicit cast to that same class. The cast is needed only because getBean hands back a plain Object. Nothing after the parse depends on the cast. The code reads getInfo(), verifyCode and the like, inserts system messages through RongCloudManager, and posts events, all of which work just as well on a typed return.

What I want is for getBean to carry the type through from its Class argument, so that the return type matches the requested class. Then every cast at the call sites is redundant and can go. The callers I need to touch are this parser's cases (UserProfileImageVerify, HeaderPicVerifyResult, UserAlumVerifyResult, UserForbid, GrantMedalMessage, RegisterAward, the family feed cases, UserNickNameVerifyResult, UserSignatureVerifyResult and RoomMicUrlVerifyResult). Beyond it are WsManager's envelope, room message and body parses and the per-type room events, RongCloudPushReceiver, FriendApplyManager, UserUpMicSoulCpMessage and UserJoinSuperWinnerMessage.

I could leave the casts in place and only change getBean. That would compile, and the casts would just be redundant. But then the noise I am trying to remove stays, and nothing stops a new caller from copying the old pattern. A wrapper helper per type would be worse, because it multiplies methods for no gain. Passing a Gson TypeToken does not fit either, since none of these calls parse generic collections. UserJoinSuperWinnerMessage already builds its list element by element.

Null handling has to stay the same. Casting null yields null, so call sites that test the result for null, like grantMedalMessage, info, nickmsg, microStatus, bean and roomMessage in WsManager, and message in the push receiver, see identical values afterwards. No parse gains or loses a null case. I also need to check the argument kinds. Some callers pass a String and UserJoinSuperWinnerMessage passes a JsonObject, so getBean probably has more than one overload. Each overload that returns a parsed bean needs the same typed return, or those call sites will still need casts. There is also a compatibility point: the type parameter erases to Object, so the method's runtime signature stays as it is. Anything already compiled against the old form, or any caller I miss, keeps working. Callers that still cast also still compile.

In this file, one local-variable subtlety stays as it is. A comment notes that RoomMicUrlVerifyResult reuses the status variable declared in the UserSignatureVerifyResult case, because locals share scope across the switch. Dropping a cast does not touch any declaration, so that scoping stays the same. I am keeping the work to the cast removal and not reshaping the switch.

Most of the confirmation comes from the compiler. Every call site has to compile with no cast and no unchecked warning. A small unit test on getBean should pin down that parsing a JSON string for a given class returns an instance of that class with its fields populated. It should also check that malformed or empty input gives null rather than throwing, since callers such as WsManager rely on a null result to drop a frame. A JsonObject input should be covered too, if that overload exists.